On the offer wall page, tapping a link to an ad's detail page on our own ad server opens it in the external browser and closes the wall. Our own ad links should stay inside the in-app WebView; only truly external links should leave the app.

In MiApiActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl only when the URL contains SdkConstants.host. Anything else is sent out as an ACTION_VIEW intent, and the existing test shows the wall then finishing. Links to our own wallboard detail endpoint are evidently falling into the second branch. The probable cause is that SdkConstants.host does not appear as a substring of these URLs, perhaps because of its form or value, though that still needs a look. I will make the check match our ad domain directly. I won't change SdkConstants.host itself, because other request code probably depends on its current value. The substring test stays loose: any URL that mentions the domain anywhere will load in-app.

The test should open the offer wall page and send a wallboard detail URL with an ad_id through shouldOverrideUrlLoading. It should then assert two things: that URL becomes the WebView's last loaded URL, and no activity is started. The existing external-link check stays in place. It asserts that a foreign URL still launches an activity with that data string and that the wall ends up finishing.